On the home screen, the animation for the chosen equipment (snowboard, skis, or all) does not always match the ski-tracking state the tracking manager reports. The tracking animation should appear only while a track is actively being recorded, and the default animation at all other times.

Right now the equipment switch in HomeFragment picks the tracking or default drawable from SkiTracksManager.getInstance().isRecording(). For case 3 it sets common_default_all_anim only when not recording, and otherwise leaves animRes as it already was. The likely cause of the mismatch is that isRecording() does not line up exactly with the current track status. It may report true in states other than active tracking, or it may lag behind the status value. I plan to key all three branches off getCurrentSkiTracksStatus() == 1, which I take to be the active-tracking status, so the home screen reads the same source as the rest of the tracking flow.

The literal 1 is a bit opaque. If the manager already defines a named constant for it, I would rather use that, but that still needs a look. With this check, any status other than 1 falls back to the default animations. For case 3 with status 1, animRes keeps whatever value it had before the switch. A test should cover each equipment value against status 1 and against other statuses, and assert which drawable is chosen.